The update check has two problems. When the launch counter triggers a fetch, the update message is saved but no dialog appears until a later launch, so users wait a whole cycle to learn about an update. Also, a version such as 10.0 is not treated as newer than the installed one, so multi-digit releases would never be announced. Both should work.

Today the fetching launch resets appLaunchCounter to 1 and stores the message in versionCheckString. The dialog only comes from a later launch that reads the saved string. I want the launch that fetches to show the dialog once the message arrives, and later launches to keep showing it as before. The fetch is asynchronous, so the display has to happen on the UI thread after it finishes. The activity might be finishing by then, so I need to check that before showing anything. For the version tag, 5.1 triggers the dialog while 4.9 and 5.0 do not, so the installed version is probably 5.0. If the comparison is done on the raw strings or on a single digit, 10.0 sorts below 5.0. I will compare the dotted parts as numbers, one part at a time.

In the test, I keep the launch that fetches and wait until its dialog appears, then continue with the existing flow. I also add an assertion that a latest_version of 10.0 shows the title. Together these pin down both fixes: the dialog on the fetching launch and numeric version ordering.